Text drawn through the Graphics class comes out in outline (stroke) style when it should be solid. Also, filled arcs start at the wrong angle and do not line up with the matching outlined arcs. Both draw calls should give output consistent with the rest of the class.

The text-drawing method calls preparePaint(1). The comment beside it says mode 1 selects STROKE, so glyphs are painted as outlines instead of solid text. Passing any other mode selects FILL, so I will pass 0 and update the comment. I won't touch preparePaint itself, because other callers probably rely on mode 1 meaning stroke.

For arcs, drawArc converts the counterclockwise start angle with 360 - startAngle and negates arcAngle to fit Android's clockwise convention. fillArc negates arcAngle but passes startAngle unchanged. That mismatch makes filled wedges appear rotated clockwise by twice the start angle. I'll apply the same 360 - startAngle in fillArc and correct the comment in drawArc. A test should check that drawArc and fillArc with the same start and sweep (for example start 90) cover the same region, and that drawn text is filled rather than outlined.